Search entries cannot be read from the shipped content today: constructing a SearchEntry always throws an unsupported-operation error. Search needs entries to deserialize properly, with missing required fields reported, so results can be shown grouped by type.

Right now the SearchEntry constructor just throws UnsupportedOperationException. Its fields are untyped Objects apart from body, and group is a separate loose field. The serializer calls this constructor with a presence bitmask followed by type, id, title, text and body, so every entry read fails. I'll use the same pattern as Cell and LinkNode. Bits 0–3 (mask 15) mark the required fields type, id, title and text. If any of them is missing, I call SerializationChecks.throwMissingFields with SearchEntrySerializer's descriptor.

Body is optional. When bit 4 is clear it becomes null, whatever value was passed in. Results are grouped by type, so group just mirrors type. I'll keep it as a field rather than a getter because callers probably read it directly. All fields become final Strings. Tests should cover three cases: a missing required bit throws, an absent body is null even if a value was passed, and group equals type.